The app shell combines optional feature modules (wallpaper, charge, tools-avatar, gif, widgets, voice-muyu, picture-tools, picture-xinlan). Each module needs fixed, named places in the shell code for its setup lines. That way modules can be added or removed cleanly without hand-editing shared files.

DataBinderMapperImpl currently registers only the picture-tools data-binding mapper with a single hard-coded addMapper call, and nothing marks where other modules' mappers belong. App.onCreate and the MainActivity TABS static block have only vague "module inits" and "tabs" comments. Any tool or person wiring a module in has to guess where the code goes, and removing a module means hunting for its lines. I want paired "name: begin" / "name: end" comment markers, one pair per module and in the same order in all three files, so each module's code sits in a bounded region that can be inserted or stripped.

I keep the existing picture-tools addMapper call above the markers rather than moving it inside the picture-tools block. Whether it should move there probably needs a look at how the insertion step treats existing content, because duplicating it would register the mapper twice. A check should confirm every module name appears exactly once as a begin/end pair in each of the three files.